The WeChat wrapper compares and assigns raw integers wherever the WeChat SDK defines named values. This happens in the mini-program share type, the share scene, and the error codes checked in the login and payment callbacks. Readers have to rely on comments to know what 0, -1, -2 or -4 mean, and a typo or SDK mismatch would go unnoticed. The wrapper should use the SDK's own named constants in these places so the intent is clear and stays tied to the SDK. Login, share and payment behaviour must not change.

Right now the mini-program share sets miniprogramType to 0, with a comment that lists release, test and preview as 0, 1 and 2. The request scene is set to 0, and its comment says it is fixed to SendMessageToWX.Req.WXSceneSession. The login response handler treats errCode 0 as success, -4 as authorization denied and -2 as a user cancel. The pay handler treats 0 as success, -1 as a generic failure and -2 as a cancel. The comments carry all the meaning. For the scene, the comment even names the constant that the code doesn't use.

The fix is to replace each literal with the SDK constant the comments describe. That means WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type (the misspelling is how the SDK names it, so I have to match it), SendMessageToWX.Req.WXSceneSession for the scene, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_COMM for the callbacks. I could define local constants in this class instead, but that would copy the SDK's values and could drift away from them. Referring to the SDK's fields keeps one source of truth. I'll keep the existing comments, trimming the scene comment now that the code names the constant itself.

Edge cases are about equivalence. Each constant has to resolve to the same integer the literal had, or the branching changes quietly: release type 0, session scene 0, OK 0, COMM -1, USER_CANCEL -2, AUTH_DENIED -4. I believe these match the SDK, but I should confirm against the SDK version the project pulls in. The else branches, which build "登录失败：" plus errStr and "支付失败", keep covering every other code as they do now. BaseResp, SendMessageToWX and WXMiniProgramObject are probably already imported, since the code uses them. I'll check the imports, but nothing outside this file should need to change.

A test should pin down that mapping. Feeding login callbacks with errCode ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and some other value should give success, "微信授权被拒绝", "取消登录" and the generic message. The pay path should give success, "支付失败：" plus errStr, "取消支付" and "支付失败". A share request should be built with the session scene and the release program type.